MainTabActivity makes several bare calls to PhoneService.instance() and throws the result away before calling PhoneService's static methods. The accessor adds nothing at these call sites. The unused accessor and these stray calls should go, leaving behaviour unchanged.

In MainTabActivity's setup path, when the service is already running, the code calls PhoneService.instance() and ignores the return value. It does this once before fetching the engine with PhoneService.getSipEngine() and again before PhoneService.RegisterUIEventListener(this). The teardown path does the same before DeRegisterUIEventListener(). All three targets are static, and instance() only returns the_service. Dropping the calls changes nothing at runtime. They are dead statements that make it look as if an instance is needed.

I'm removing the calls here and deleting instance() from PhoneService, rather than switching the callers to go through the instance. The static methods are what the code actually uses. Before deleting the accessor, I still need to check the rest of the project for other callers, because any remaining use would break the build. No behaviour test is needed. A clean compile, plus checking that listener registration and deregistration still happen as before, is enough.